In the achievement bottom sheet, changing the competition spinner always reloads the international event list, whatever level the sheet is for. On state and national sheets the age-group choices should instead follow the chosen competition at that level. Otherwise those sheets offer wrong or stale age groups.

When spinner_competition_name changes, the listener stores the new position in selectedCategoryIndex. It then unconditionally calls host.viewModel.updateEventOptions(). That refresh suits only the international sheet. The same listener serves the state and national sheets too, so picking a competition there never reloads their age-group or category lists. The view model already exposes isStateSelected and isInternationalSelected, so I can branch on the sheet's level instead of adding a new flag. State calls updateStateCategories(), international keeps updateEventOptions(), and the fallthrough is national, which calls updateNationalCategories(). That needs an import of CoeAchievementViewModel for a local alias.

The existing position-equality guard stays, so reselecting the same competition still triggers nothing. The age-group tab in the state sheet fragment now reads categoryOptions, and I should confirm that is what the category updates populate. A test should open a national sheet and select a competition. It should then check that the age-group choices load and that submitting adds one national achievement.